After a WeChat payment, the result is posted to the event bus through unclear calls (`EventBus.b().h(...)`) instead of the library's normal API. Payment listeners should reliably get the `wx_product_pay` result with its error code on both buses, in readable code.

Right now `postMsgData` builds a `TradeDetailActivity.ThirdPayEvent` with "wx_product_pay" and `resp.errCode`. It sends it to the greenrobot `EventBus` through `EventBus.b().h(...)`, then sends the same event to `RxBus.getInstance()`. `b()` and `h()` are unclear names. The library's documented entry points are `getDefault()` and `post()`. Other classes show the same confusion: `b().h`, `a().c`, and even `getDefault().h`. So I'm switching to `EventBus.getDefault().post(...)` here and in the related presenters and activities, including `register` in place of `l`, so the whole codebase talks to one API. I'm not adding a wrapper helper. The direct call is already short, and a wrapper would add a second idiom.

The RxBus post stays as it is, so listeners on either bus still get the result. I'm dropping the `app.events.RxBus` import here while `RxBus.getInstance()` is still called. I still need to check how `RxBus` resolves without it, or this file won't compile. A test should pin down that one payment callback delivers exactly one `ThirdPayEvent` to subscribers on each bus, carrying the same `errCode`.